In the interstitial fragment, the local variable that holds the colour for owned items is misspelled "owedColor", while the theme attribute it reads is interstitialModalOwnedColor. It should be spelled "owned" so the name matches what it means and readers are not misled.

In InterstitialFragment, a local value is built with ContextUtility.obtainStyledColorAttribute from R.attr.interstitialModalOwnedColor, but it is named owedColor. It is used in two places. One is the CustomBulletSpan with the check-mark bullet for the included example. The other is the bulletColor choice, where product.owned picks it over textColorPrimary. The nearby comment even says owned items get a check mark in the owned colour, so "owed" is plainly a typo. It hints at debt, which has nothing to do with this code.

The fix is a rename to ownedColor at the declaration and at both uses, with no change in behaviour. The variable is local, so nothing outside this scope can depend on its name. I still want to search the project for other "owed" spellings, since other files are likely touched too. I won't add a test for a pure rename. Compiling is enough to show that every reference was updated.